The app's repositories have misleading names. favoritesRepo holds the station list and the selected station, while stationRepo holds the plays and the favorite songs. Names like processedKeys, updatePlays, getSharedFlow, awaitRequest and observeFavoriteSongs hide what they do. Rename them so each one says what it holds, and keep behaviour unchanged.

Right now the graph exposes favoritesRepo, which owns stationsFlow, refreshIfStale, updatePlays and a processedKeys flow that is really the selected station. stationRepo owns getSharedFlow(key) for plays, awaitRequest for a manual refresh, favoriteSongsFlow, and observeFavoriteSongs, which gives the set of starred track ids. Each name points at the wrong thing, so anyone reading a test or service has to know the history to follow it. I'm splitting the names by what each repo holds. stationsRepo gets stationsFlow, selectStation, selectedStation and refreshIfStale. playsRepo gets playsFlow, requestRefresh, favoriteSongsFlow and favoriteTrackIds. Only the names change; the logic stays as it is.

The graph accessors move with the renames, and so does every caller: the car screen, the media browser service and the song notification service probably all reach these through the graph, so they need a look. Behaviour should not change. The existing tests are the check, once they use the new names. In the car test: choosing "Next channel" sets the selected station to "ironworks", and Star writes exactly one favorite with that station deeplink.